The chat booking sheet's create step still uses the old clinic-based call and emits the old analytics effects. It should book from the chosen slot for the conversation and report success or failure through the SDK analytics, the same way edit and cancel now do.

Right now CreateBookingCoroutine calls repository.createBooking with the clinic id and a BookingRequest assembled from dateInput, currentClinicId and the time. On the outcome it sends AnalyticsEvent.BookingCreated or BookingFailed through viewModel.effects. The view model has moved to conversation-based booking. Its onAction used to call bookingApi.createBookingFromSlot(parentId(), BookingRequest(start, null, filter(), conversationId())) inline, and I want that logic to live in the step. The repository is going to expose its service, and the view model is gaining an injected analytics, so the step can reach both.

I call repository.service.createBookingFromSlot with parentId() and the request in the new order: time, null, filter(), conversationId(). The existing handling of success (onBookingCreated with the id) and failure (handleError) stays. Analytics moves to ChatTrackingEvent.BookingCreationSucceeded and BookingCreateFailed, keyed on conversationId(). Results that are neither Success nor Failure should track nothing. A test should check the argument order of the request and that exactly one event fires for each outcome.